Screens that use the shared error/empty layout set its state with bare integers (1, 2, 3, 4). A reader cannot tell what "setErrorType(3)" means without opening the layout class, and the numbers are easy to mistype. Every such call in the bank-list screen and the other list screens should use the layout's named states, with no change in behaviour.

Right now BankListSortActivity drives errorLayout with literal integers. It passes 2 when the user taps the layout to retry, 1 in onNetErrorHandle and in onHandleErrorData (where the RPC error message is set first), and 3 or 4 after loading depending on whether adapter.isEmpty(). The same pattern is repeated in SelectEnginnerActivity, InspectionItemListActivity, SelectTransferEngineerActivity, PlanFragment, MainCustomerActivity, RecordFragment and probably elsewhere. Going by where each number is used, the meanings look like error, loading, no data and hidden. InspectionEmptyLayout should expose these as NETWORK_ERROR, NETWORK_LOADING, NODATA and HIDE_LAYOUT. I still need to confirm that those constants equal 1 through 4, because the whole point is that nothing changes at runtime.

I'll swap the literals for the named constants instead of adding separate setters such as showLoading(). That keeps each call site to a one-token edit and avoids touching the layout's API. The order of setErrorMessage and setErrorType stays as it is in each handler, since that order may matter. Every caller across the project needs the same treatment so no magic numbers remain. There is no new behaviour to test, so the check is that the constant values match the old numbers and that each screen still shows loading, error, empty and hidden exactly as before.